The group chat screen has a batch of reliability problems. Pulling to load history can leave the refresh spinner stuck when the page turns out to be a duplicate. Voice messages can crash the screen when the audio cannot be opened, and the wrong row can be refreshed after playback ends. A failed image upload can crash on a null result. Deleting, recalling or cancelling a message redraws everything below it. Typing is wiped whenever the send-rate limit clears. Text selection is not cleared on dismiss, and file streams and media players leak. These should behave correctly.

This screen has several small faults that each cause a crash, a leak or a visible glitch. I want to fix them together. None of them needs a new structure, only tighter local handling.

Start with the crashes. In the upload-voice observer, MediaPlayer.create is called and getDuration is chained straight onto the result. create returns null when it cannot prepare the source, so this throws. It also never releases the player, so every call leaks one. I'll keep the player in a local, default the duration to 0, read it only when the player is non-null, and release it right after. The voice playback path has the same null risk: if create returns null, the method should return before it sets a listener. Inside the completion listener, the captured index can be stale if items were inserted or removed while the clip played. I'll look up the message's current position with indexOf and notify only when that position is zero or more. In the image failure branch, the outer condition is true when imageMessage is null, yet the loop still calls imageMessage.getId(). That needs a null guard inside the loop condition.

Next, the removal and insert notifications. Several spots call notifyItemRangeRemoved or notifyItemRangeInserted with a count of size minus position, but only one item actually changes. The adapter then believes many rows went away or arrived, which causes wrong animations and possibly inconsistency errors. The recall tip replacement, file-cancel and deleteItem all touch exactly one item, so notifyItemRemoved and notifyItemInserted are the honest calls. The leftover size variables become unused. That does no harm, and I'll leave them to avoid widening the edit.

In the message-update loop, any LocalFileMessage in the list makes the code parse the incoming content as a FileBean, even when the message is not a file message. I'll require the incoming ChatMessage's type to be 10035 before parsing. That is probably the file type in this codebase, which is worth a quick check. On the history path, the early return for duplicate pages skips finishing the refresh, so I'll call mRefreshLayout.finishRefresh(true) before returning.

refreshMessageLimit clears etChat every time sending becomes allowed again, which throws away whatever the user is typing. Clearing only matters when the field was previously locked, so I'll clear it only when it isn't focusable yet. The dismiss callback tests for GifTextView but casts to GifEditText. That looks wrong, so the check should be against GifEditText, and then the GifTextView import goes unused. For the MD5 computation, the FileInputStream is never closed. A try-with-resources block fixes that and keeps the existing IOException handling.

Edge cases: a duration of 0 gets passed to sendVoice when the player can't be created, and the server-side meaning of that still needs a look. If the message was removed during playback, indexOf returns -1 and I skip the notify, but stopPlayVoice and the self-destroy handling still run. For tests I'd pin down these behaviours. A null MediaPlayer must not crash either path. A null image upload result must show the toast without a crash. Deleting a middle item should fire exactly one removal. Typed text must survive a limit refresh that arrives while input is already enabled. A duplicate history page must stop the refresh indicator.